The metadata DB helper, like its sibling list helpers, talks to its DAO through types and methods with one-letter names such as org.a.a.a_2, org.a.a.d.g and a chain of .a(...) and .c() calls. It also imports a Properties class written with a dollar sign. Nobody can tell from reading it which query is built. I want these helpers written against greenDAO's public API, with its named DAO, query-builder and condition types and readable calls, so the code can be maintained and checked. The queries must keep doing exactly what they do now.

Right now MetaDataDbHelper returns an org.a.a.a_2<MetaDataDbInfo, String> from createDao(), and addKeyCondition and applyKeysQuery take an org.a.a.d.g. The filters are written as chains like OriginId.a(originId) with new org.a.a.d.i[0] and a trailing .a(). queryDbItem starts from the static org.a.a.d.g.a(dao) and ends in .c(). The overloaded .a is what makes this unreadable. The same call means "equals" when given a String and "in" when given a List, and the outer .a variously means "where" or "build". None of the names say which is which. The import MetaDataDbInfoDao$Properties is also an odd way to name a nested class, and its intent is unclear.

I'll map each call onto greenDAO by what it does. createDao returns AbstractDao<MetaDataDbInfo, String>, and both query hooks take a QueryBuilder. A single-key match becomes Properties.OriginId.eq, and the list match in applyKeysQuery becomes in. The outer call becomes where(..., new WhereCondition[0]), and the trailing .a() becomes build(). queryDbItem starts from QueryBuilder.internalCreate(dao) and ends with unique(). I'm keeping the explicit empty WhereCondition array rather than dropping the varargs, so the calls line up one-to-one with today's. The class is referenced as MetaDataDbInfoDao.Properties through a normal import. I'm not restructuring the queries or reading build()'s result where it is ignored today, because the goal is identical behaviour.

This can't be done file by file. The overridden signatures come from AbstractSyncDbHelper, so its abstract createDao, addKeyCondition and applyKeysQuery probably need the same greenDAO types. The other helpers also need converting in step: PlayListDbHelper, PlayHistoryListDbHelper, NovelListDbHelper and MetaArticleDbHelper, whose deleteByKey3 hook moves too. The generated DAO accessors such as getMetaDataDbInfoDao() must really return AbstractDao subclasses, which still needs a look.

A few edge cases carry over. The key is still cast to String, so a non-String key still fails at the cast. unique() is expected to return null when nothing matches, which is what queryDbItem's callers rely on, and it should complain if more than one row shares an OriginId. A test should confirm that looking up an item by origin id returns the stored row or null. It should also confirm that a key-list query matches exactly the listed ids, and that removing by key affects only the matching row.